A teacher who applies for leave today cannot be sure the leave appears in today's leave list for the school. The leave-list tests only cover quota figures, so nothing shows that a same-day sick-leave application ends up in that list. We want this covered.

The leave-list tests today check only that tapping a leave-type row shows its used and quota figures. Nothing drives the full path in which a teacher applies for a leave for today and then opens the day's leave list. I want an end-to-end test that does this through the UI with the existing LeaveAgentFlow helpers. As the teacher, it goes into the linear application form, picks 病假, sets both the start and end date to LocalDate.now(), and picks 16:00 as the time. It enters a reason, sends the form, confirms, then taps missionLayout_6 and expects an entry "陳大文 病假".

Using the real current date is deliberate. A fixed date could fall outside "today" and make the list empty. The catch is that the test depends on the clock. The comment says the new leave shows first, but the assertion only checks that the entry is present, not its position. The name 陳大文 probably comes from the teacher's fixture in the fake server and still needs a look.